The chart axis label formatters, including the yearly one, are written against our own ValueFormatter/ChartAxis pair, so the charting library cannot use them for axis labels. They should plug directly into the library's axis formatting hook while keeping today's label output, such as blank labels for zero and negative values.

ChartYearlyAxisFormatter implements our own ValueFormatter and exposes format(float, ChartAxis). It keeps a list of ChartEntry2 entries and returns an empty string for values at or below 0.0f. The charting library asks axes for labels through IAxisValueFormatter.getFormattedValue(float, AxisBase), so our interface never gets called. I could write an adapter that wraps ValueFormatter, but that adds an extra layer to every chart setup. Implementing the library interface directly is simpler, and IntegerLabelFormatter and DateAxisFormatter get the same change. The method body stays as it is. Only the signature and the parameter type change to AxisBase, and the nullable annotation on the axis stays.

Call sites that construct these formatters and hand them to axes probably need a look. Once nothing uses ValueFormatter and ChartAxis, they can probably go. A test should check that zero and negative values give "" and that positive values map to the expected year labels from the entries.